The video thumbnail in post rows ignores the size the row asks for: it always takes 60% of the width at 16:9 with a black background, so it doesn't line up with the rows' other media. It also always draws the play mark, even when the caller says controls are off. It draws no alt-text indicator, and it blurs with a plain modifier that bleeds past the corners. The thumbnail should fill the row's width at the requested height and follow the shared rounded-corner setting and image loading. The play mark should show only when asked, and videos with alt text should carry the badge. Rows that size their own media (the Bluesky ones) need to give an exact width and height.

Today UniversalVideoArea builds its own box. The box has 4dp of top padding, fills 0.6 of the width at a 16:9 aspect ratio, is clipped to an 8dp rounded shape over black, and is clickable for both tap and long tap. Inside it, a plain AsyncImage takes the URL directly and gets Modifier.blur(16.dp) when blurred is set. The blur message is drawn in systemTextColor. VideoMarkArea(false) is always drawn. The thumbnailSize and showControls parameters come in but change nothing, which the KDoc even admits. So the row's chosen thumbnail size never reaches the video, and a caller that wants no controls still gets the play mark.

I want the area sized by its caller. The row version fills the width at thumbnailSizeDp of height. I rename the parameter so it matches the other thumbnail areas, which means callers passing it by name need updating. The Bluesky rows size media themselves, so I also add an overload that takes width and height and sets fontScale to 1. Both overloads carry Dp parameters where the other has Float, and Dp is an inline class, so their JVM signatures probably collide. That is why the sized one needs its own @JvmName. Its last handler is called onRetry and is passed through to the long-tap slot. Both overloads delegate to one private VideoThumbnail that takes a ready Modifier, so the drawing logic lives in one place.

For the image I follow what the rest of core_compose does rather than keep the plain AsyncImage. The unblurred path builds an ImageRequest with crossfade and uses the loader from Coil3ImageLoaderProvider via koinInject. The blurred path goes through BlurAsyncImage with a 16dp radius and a BlurredEdgeTreatment on an 8dp rounded shape, so the blur stays inside the corners. Clipping comes from TPComposeUtil's clipRoundedCornerShapeIfThumbnailLayoutTypeRounded instead of a hard-coded clip, so the user's thumbnail layout type is respected. The clickable and clip modifiers sit on the image itself. The outer Box has no modifier and just centres the overlays on the image. The black background and top padding go away, since the row controls spacing now.

There are a few edge cases. When blurred is set but imageUrl is null, I fall to the normal AsyncImage path, because BlurAsyncImage wants a URL. The blur message is drawn only when it is non-empty, not merely non-null. It is centred and uses bodyTextColor. The play mark follows showControls, which now defaults to true so callers that omit it keep the mark. The ALT badge appears at the top start only when altText is non-empty.

Beyond this file, the colour and URL-style helpers are being regrouped. addUrlStyle moves into TPComposeUtil and TPComposeUtil2 forwards to it. The date and background colour helpers gain property forms, and MfmToAnnotatedStringConverter reads Theme.defaultBackgroundColor as a property. NormalButton3 gains a variant that takes a background colour. The call sites of UniversalVideoArea still need a look for the renamed parameter and for which overload they should use.

A test should check several things. The row version's height equals thumbnailSizeDp and it spans the full width. The sized version takes exactly the width and height given. With showControls false, no play mark is drawn. The blur message is absent when it is null or empty and present when blurred with text. The ALT badge shows only with non-empty alt text. Tap and long tap reach the right handlers in both overloads.